The call screen's status text view is being renamed in the call activity, but the call error handler still writes to and reads from the old field name. Until that handler is updated, the code no longer matches the activity. Call error messages for rejected, busy, offline, no-response, version mismatch, transport error and hang-up cases would not reach the view users actually see. The handler should keep its current behaviour under the new name: the same messages, the same call states, and a toast that repeats whatever the status view shows.

Right now the runnable branches on `callError`. It sets `owner.activity.callingState` for every case except ERROR_TRANSPORT and the unanswered outgoing case whose state is already NORMAL. Each branch writes a matching string (st1 through st9, or `R.string.call_version_inconsistent`) into `owner.activity.statusText`. It then shows a toast built from `statusText.getText()` and calls `scheduleRetry()`. In the answered branch, the text is set only when `isHangingUp` is false. When it is true, the toast repeats the earlier text.

The activity's text view for call state is moving to a new name, `callStateText`. The related monitor-side handlers I am touching at the same time move to `monitorCallStateText`, which suggests the views are being named per screen. So this runnable has to follow the rename for its call-screen view.

I could leave a `statusText` alias on the activity or add a setter, but that keeps two names for one view, and the other handlers are going with direct field access. A plain rename of every reference is the smallest and most consistent change.

The critical point is that the toast reads from the same view the branches write to. If I renamed the writes but missed the `getText()` read, the toast would show stale or empty text. So every reference, including the version-outdated branch that passes a resource id, moves together. I'm not changing any branch logic, state assignment, the `isHangingUp` guard, or the `scheduleRetry()` call.

I still need to check the activity itself and any other classes that touch `statusText`, to confirm the old name is gone everywhere. A test should drive each `CallError` value and check three things: the resulting `callingState`, the text in the call-state view, and that the toast text equals that view's text. It should also cover the answered case with `isHangingUp` true, where the state becomes NORMAL but the text, and therefore the toast, stays as before. Finally, it should cover the outgoing unanswered cases: a non-NORMAL state becomes CANCELLED with st9, and a NORMAL state stays NORMAL with st6.